The two description observers in ReportCommentInputFragment name their lambda parameter `it2`, which is meaningless and awkward next to the nested `it`. Readers can't easily tell what the value represents. I'd like clearer naming there, with no change in what the screen shows.

In the fragment, the observers for description1LD and description2LD each take a parameter called `it2`. They null-check it with `?.let`, and inside that block they use the implicit `it`. For the first description that means setting the text on textDescription1. For the second it means passing the value to spanDescription2. In both cases the view is then made visible, and a `run` branch hides it when the value is null. The name `it2` says nothing about the value and looks too much like the inner `it`. Renaming it to `description` in both observers fixes that.

I'm keeping the inner `let { it }` on purpose. Naming that one as well, or swapping the let/run pair for an if/else, would spread a readability fix into a structural change. Behaviour has to stay exactly the same: null still hides the view, and non-null still shows it and sets or spans the text. No other code needs to change. A test, if one is written, should check visibility and text for both null and non-null emissions.